Our refresh-layout callbacks, including the default header creator, take an unclear single-letter kernel type `h` instead of the library's public layout interface. They should use the documented public types, so they match the library's callback signatures and readers can tell what they receive.

HeaderCreator implements DefaultRefreshHeaderCreater. Its createRefreshHeader takes `com.scwang.smartrefresh.layout.kernel.h`. It sets both primary colors to margin_bg and returns a CosLogoHeader with the bga_refresh_run logo. The name `h` is unclear. The override probably only works if the interface declares that same parameter type. The public api package offers RefreshLayout, and the header side already returns the public RefreshHeader. So I type the parameter as RefreshLayout and swap the import. setPrimaryColorsId probably exists on RefreshLayout, but that still needs a check.

This can't be a one-file fix. Every implementer of these callbacks has to move together, or some overrides stop matching. That covers FooterCreator, which also returns RefreshFooter instead of `d`, plus the refresh and load-more listeners in several packages. The behaviour stays the same. A build that compiles every @Override is the main check. A quick test should confirm the header still comes back as a CosLogoHeader.